The claimed-coupons screen's view contract uses names that don't describe what the methods do. showProgress and hideProgress deliver coupon results, and hideProgress overloads the no-argument BaseView.hideProgress(). showStep opens a coupon's details, and getProgress is really the paging offset. This makes the loading flow easy to misread and to wire up wrongly. The contract should use names that say what each call carries or does, with comments to match. Loading, paging and navigation must behave exactly as they do now.

ProgressView extends BaseView and declares four methods. In PaymentApiClient, loadClaimedCoupons sends every outcome, failures included, to showProgress, and ClaimedCouponsActivity treats that as a further page of coupons. loadClaimedCoupons2 sends every outcome to hideProgress, which the activity handles as the main list load. Its Javadoc claims this ends the view's "progress state", which is misleading. hideProgress(CouponListResponse) also overloads BaseView's no-argument hideProgress(), so two unrelated methods share one name. showStep is called from DealListAdapter's click handler and opens the details screen with request code 311. getProgress returns coupons.size() - 1, and ClaimedCouponService uses it as the offset, with limit = offset + 19. The loadClaimedCoupons comment already names onClaimedCouponsLoaded, which isn't the method it calls.

I'll rename the methods rather than only adding documentation, because the overload with BaseView is the real trap, and only a distinct name removes it. The new names are onMoreClaimedCouponsLoaded, onClaimedCouponsLoaded, openClaimedCouponDetails and getLoadMoreOffset. Each follows the caller's actual meaning, and @Override on the activity will catch any mismatch. This also means the stale loadClaimedCoupons comment has to point at onMoreClaimedCouponsLoaded, not onClaimedCouponsLoaded. Bodies stay untouched: the size() - 1 offset, the 311 request code and the "ac_load_activity" check all remain as they are.

Every caller has to move together. That covers both API-client methods and their callbacks, the adapter's listener call, ClaimedCouponService's offset read, and the activity's comments mentioning getProgress and showStep. Any other ProgressView implementer probably exists and needs a look too. A test should pin the routing: every outcome of loadClaimedCoupons reaches onMoreClaimedCouponsLoaded, and every outcome of loadClaimedCoupons2 reaches onClaimedCouponsLoaded. It should also check that the paging offset still equals coupons.size() - 1 with limit offset + 19, and that a click passes the bound coupon to openClaimedCouponDetails.